The Java wrapper for anaserver$con_ins_all binds its twelve parameters in an order and set that no longer matches the procedure's signature. The procedure now starts with the scope triple (usuario_in, codigo_ecu_in, terminal_in). After that come tipo_reg, ecl_name, unique_id, usuario, correl, terminal, hora_conex, ecl_ult_ping and ecl_uptime. The wrapper still sends correl, status, incidencia and rom in old positions, so values land in the wrong slots or the call fails. The wrapper needs to match the procedure the same way the other connection wrappers do.

Today callConInsAll takes tipoReg, correl, eclName, usuario, terminal, uniqueId, horaConex, eclStatus, eclUltPing, eclIncidencia, eclRom and eclUptime. It binds them to positions 1 through 12 in that order. Only position 6 (uniqueId as BIGINT) and position 12 (eclUptime as BIGINT) line up with the current procedure. Everything else is shifted or refers to arguments the procedure no longer has (status, incidencia, rom). The sibling wrappers for con_upd_all, con_upd_ping, con_del_key and con_del_net are being moved to the same scope-triple-first layout. So this is a schema alignment, not a local bug.

I'll change the method signature itself so that Java parameter order mirrors procedure position one-to-one. I considered keeping the old signature and remapping internally, but that would hide the mismatch and leave no slot for the three scope arguments. The nullable numeric arguments keep using setObject with an explicit type, so a null codigoEcuIn, correl, uniqueId or eclUptime is sent as SQL NULL. The call string keeps its twelve placeholders. The existing comment about uptime being BIGINT and times being strings still holds.

Every caller of callConInsAll must be updated. Its argument count stays at twelve and the type at each position is unchanged, so old call orderings would still compile. Each call site probably needs a careful look. A test should use a mock CallableStatement and assert each index receives the right value and SQL type, including nulls at 2, 6, 8 and 12.